Several lambda bodies in the main activity's composition code and the view-model factory supplier read MainActivity.DEFAULT_INDEX into local variables that are never used. These dead reads make the code noisier and harder to follow. They should go, with behaviour left exactly as it is.

In MainContentLambda, both case 0 and the default branch assign MainActivity.DEFAULT_INDEX to a local (i3, i6) that nothing reads afterwards. FactoryIndexSupplier does the same in each of its four branches before returning a ViewModelFactory. The values feed no condition and no argument, so they are dead locals. They probably once forced the class to be initialised, or were left behind by a refactor. I could keep them and put a comment on each, but that keeps the noise. Dropping them states the intent more plainly.

The one thing to check is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, the read is inlined and triggers nothing. If it is not, MainActivity is already loaded by the time these lambdas run, because they capture the activity instance. So dropping the reads changes no ordering. Other dead reads of this constant elsewhere probably get the same cleanup. A test only needs to confirm that composition and view-model creation behave exactly as before.